The Robolectric test classes each carry their own copies of the same small steps: following the screen an action starts, handing a finished screen's result back, typing into a field, reading a text, and reading the app's custom toast. The copies have drifted. The wallet tests call the toast reader `latestToast`, others call it `toast`, and only some of them cope with no toast having been shown. Following a screen also needs the caller to name the activity that started it. I want one shared, consistent set of these steps available to every test area, so new tests stop re-declaring them.

Right now AccountTest has private static copies of `follow(Activity from, Class<T> cls)`, `returnResult`, `type`, `text` and `toast`. WalletAppTest has protected copies of the same steps, plus `openMineTab`, with the toast reader named `latestToast`. ProductBrandClubTest has its own `text(View, int)` and a `toast()` that returns null when `ShadowToast.getLatestToast()` is null. AccountTest's `toast()` has no such check. Because of that, its waits poll `ShadowToast.getLatestToast() != null` directly and only afterwards read the message. All of these classes already extend AppTest, so the obvious home for the steps is AppTest itself.

The real design question is `follow`. Every copy takes the starting activity and calls `shadowOf(from).getNextStartedActivity()`. That breaks down when the start comes from somewhere the test has no handle on, such as a fragment inside MainTabActivity. I want `follow(Class<T> cls)` to read the next started intent from the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`. In Robolectric, activity starts appear to go through one shared instrumentation, so the application's queue should hold starts from any screen. The class check stays: it asserts the intent's component is `cls` and builds the activity with that intent. I could keep the two-argument form as an overload, but then the tests would have two ways to do the same thing, and that redundancy is the very problem I'm fixing. So every caller drops its first argument.

Because the queue is shared, `getNextStartedActivity` pops the oldest start from any screen, not just from one activity. If a test triggers two starts and follows only the second, it will now get the wrong intent and fail the class assertion. I think that's acceptable, because the assertion fails loudly. AccountTest's bind-phone flow still waits with `shadowOf(bind).peekNextStartedActivity() != null` before following. Peek doesn't consume anything, so that wait should still line up with the shared queue, but I want to confirm it still passes.

`toast()` in AppTest returns null when no toast exists and otherwise reads `R.id.tv_toast_message` from the toast's custom view. Then AccountTest's waits can become `toast() != null`, and its `ShadowToast` import goes away. `text` gets both an Activity and a View overload, since ProductBrandClubTest and the mine-tab helper read from views. `openMineTab` and the list-row count helper also move up, which is why AppTest needs imports for MainTabActivity and the UltimateRecyclerView adapter types. The AppTest class comment should name these shared steps.

The other areas have to follow. WalletAppTest keeps only its seeding and `chooseBank`, and `chooseBank` calls the new `follow`. Wallet tests that call `latestToast()` switch to `toast()`. ProductBrandClubTest drops its private `text` and `toast`. AccountTest loses its unused EditText and ShadowToast imports. I'm also taking `aBannedUserIsToldAndLoggedOut` out of AccountTest. Where that banned-user check belongs now still needs a look so the coverage isn't lost. I'll keep ShadowDialog imported only if something in AccountTest still uses it. Every subclass that used to declare a private static helper with the same signature has to lose it, or the class will not compile, since a private static method cannot hide the protected base version.

The existing flows are the test of this refactor: login refusal, bind phone through the city chooser, editing the introduction, settings update and about, and the wallet card form. All of them should pass unchanged except for the call shapes. In particular, following a screen started from inside a fragment should work without naming an activity, and `toast()` should give null before any toast is shown, so a test can wait on `toast() != null`.